When a job launched through the daemon launcher dies with an unexpected Throwable, its execution stays in a non-failed status in the job repository and carries no cause. Such executions should be recorded as FAILED, with the error in the exit description, so operators can see what went wrong.

Right now the catch-all Throwable branch in DaemonBatchJobLauncher only logs that the job failed fatally and then carries on. It never touches the JobExecution, so the repository keeps whatever status the execution had before the error, and probably shows it as still running or in limbo. The exit status also says nothing about why it failed. I'll upgrade the status to BatchStatus.FAILED, set the exit status to ExitStatus.FAILED with the throwable added as the exit description, and persist both through jobRepository.update before the existing logging. I'm using upgradeStatus rather than a plain set so a status that is already further along is not moved backwards.

In the worker thread's cleanup, the direct jobExecutions.remove call should go through unregisterRunningJobExecution so deregistration happens in one place; I still need to confirm that helper does exactly that. On the runner side, a failed launch should log the error and put th.toString() into the FAILED exit description instead of returning a bare FAILED. A test should force the job to throw a non-Exception Throwable and check that the stored execution ends FAILED and its exit description carries the cause.